Several names across the code base are misspelled or misleading, and that makes the code harder to read and search. The preference getters on WheelPreference use an odd "iS" prefix instead of the usual "is" form. The wheel view's text-drawing parameter carries a member-style "m" prefix. There are spelling slips too: an "AsynTask" class and a "Lisetner" field. A locale lookup is called "ForIndex" although it takes a string resource id. I want these names corrected everywhere they are used, with no change in behaviour, so that callers and tests read naturally.

In the wheel view, `drawText` takes its text as `mStr`. The `m` prefix marks member fields everywhere else in this class (`mCanvas`, `mTextPaint`, `mTextWidth`), so a parameter with that prefix reads like a field. I'll rename it to `text`. It appears in both `StaticLayout` constructions, the first one and the one inside the shrink loop, plus the javadoc `@param`. Both constructions need to change with the parameter, or the method won't compile. Further down, `start()` calls `mPreference.iSFastMode()` to pick between a 3000 and a 5000 duration. `playVibrateAndSound` calls `iSSoundFeedback()` and `iSHapticFeedback()`. Those getter names come from WheelPreference.

The underlying issue is only naming. The `iS` casing is non-standard for a boolean getter, so I'm renaming it at the source in WheelPreference to `isFastMode`, `isSoundFeedback` and `isHapticFeedback`. Adding the correct names alongside the old ones as aliases would be the gentler route. But these are methods on an app-internal class, so I'd rather update every caller in one go than keep two spellings around. That means this view, SettingsTest's assertions, and probably any other callers. I still need to search the project for remaining `iS` usages, because any I miss will break the build rather than fail quietly.

The related cleanups follow the same rule. `DeleteDecisionAsynTask` becomes `DeleteDecisionAsyncTask` in AppRepository. `mChangeLisetner` becomes `mChangeListener` in LanguageAdapter. SwipeToDeleteCallback's constructor parameter `onItemScrollListener` becomes `onItemSortListener`, to match its type. `LANGUAGE.localeForIndex` becomes `localeForStringResId`. The loop already compares `getStringResId()` against its argument, so the new name describes what really happens. Both callers of that lookup, LocaleUtils.onAttach and AppRepository.onPreferenceChange, need updating. The comment in onPreferenceChange should also say the Integer is a LANGUAGE string id, not an index.

No logic changes anywhere. The text shrink loop, the duration choice and the vibrate call all behave as before. The existing SettingsTest is the check: it should compile against the new getter names and still assert that sound feedback goes false after the switch is toggled while haptic feedback stays true. A clean compile across the modules is really the main proof, since any stale reference to an old name shows up there.